The magazine collage screen's code is hard to read. The bottom-bar handler reaches the Action constants by casting null to the enum type, with a comment explaining why that doesn't throw. Several locals have misleading names: a bitmap loader is named as if it were a listener, a layout reader is called a "repacker", the navigation-bar allowance is called an ad height, and a first-open flag is just "flag". A static helper named callRefreshFour actually only hides the loading indicator. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In onBottomBarAction the three comparisons against STICKER, FONT and FLITER are written as a cast of null to BottomBarEvents.Action followed by member access. That works because enum constants are static and the access is resolved at compile time, and the comment above admits as much. But a reader has to stop and convince themselves it can't throw. Referring to BottomBarEvents.Action.STICKER and the others directly gives the same result without the trick, so the comment can go too. I'm keeping the FLITER spelling, because that is the constant's real name and renaming it would touch other code.

The other problems are names that point the wrong way. In the image-replacement method the BitmapLoader instance is called selectImgLayoutListener, yet it is the loader that gets set up, given a ReplaceImageCallback as its listener, and executed, so it becomes loader. In loadPuzzle the LayoutReader is called repacker, although all it does is read layout data into a TemplateLayoutParser, so it becomes reader. In the sizing code adHeight is set to 50 dp only when DisplayUtil.hasNavigationBar reports a navigation bar, then subtracted from collageHeight. Nothing there relates to ads, so navigationBarHeight is the honest name. I'm leaving the value and the condition exactly as they are.

In the method that opens the single-picture view, the boolean flag starts true and becomes false only if an existing singlePicView was removed. It then guards the slide-in animations and the hideStickerBar calls. The comment above it already says it means "first open", so I'll rename it firstOpen and update that comment. It is used in four places: the singlePicView animation, the early-return branch when the selected ImageItem has no original URI, the filterBar animation, and the final hideStickerBar call. All four must switch together. The early-return branch matters most, because it hides the sticker bar on first open even when no filter bar is built.

callRefreshFour is a public static method whose body only calls activity.hideLoading(), and its doc comment says a single photo's filter is done. I'll rename it callHideLoading. Because it is public and static, callers outside this class break on the rename. ImageBitmapCallback calls it after setting the filtered bitmap and GPU filter type, so that call site needs the same update. I still need to search the project for any other callers before I consider the rename complete. Keeping the old name as a delegating alias is possible, but it would leave the misleading name alive for no reason.

I'm deliberately not restructuring anything here: no new enum switch, no change to the compactMode logic or the toggleFilterBar calls. A switch over action would be tidier, but it would need care with the compound condition on FLITER && compactMode, and it goes beyond a naming cleanup. Every edit is a rename or a swap to an equivalent expression, so compiled behaviour should be the same.

There's little logic to test, but a few checks pin the behaviour down:
- Each bottom-bar action still routes as before: STICKER launches StickerMenuActivity, FONT shows the font bar, and FLITER toggles the filter bar only in compact mode.
- Opening the single-picture view twice plays the animations and hides the sticker bar only the first time.
- Finishing a single-photo filter still dismisses the loading indicator.
- The project builds, which confirms no caller still references callRefreshFour.